The thread screen and its related adapters carry a lot of throwaway code: single-use local variables that exist only to be passed on or tested once, and "final" copies of values made only so an anonymous task or callback can capture them. This noise makes the send and resend paths hard to read and review. The request is a cleanup pass across these classes that makes the code shorter and more direct without any change in behaviour. Messages must still be sent, resent, formatted and parsed exactly as they are today.

Right now the thread activity is full of small redundancies. The security-number checks store `isSecurityPhoneNumber` in a boolean and then test that boolean. The top-menu code formats `mPhoneNumber` into a local only to pass it to `setText`. The participant parsing stores `matcher.find()` and the stripped digits in locals used once. The send routine goes furthest: it declares `messageBody` and `messageSubject`, assigns `body` and `subject` to them, then makes a second set of `final...` copies of the photo files, recipient and message type. It does this only so the `SimpleAsyncTask` subclass can read them, and there it stores each sync call's result in `sendResult` just to return it.

The cause is old Java habit. Anonymous classes and lambdas can capture any local or parameter that is effectively final, not just ones declared `final`. So the copies add nothing as long as the originals are assigned once. The same holds for `getMessageResendGroupApiAsync` and `getMessageResendSetApiAsync`. They take `messageHistoryParam` and `callbackTypeParam` and copy them into final locals for the Retrofit `Callback`. I can rename the parameters to `messageHistory` and `callbackType` and drop the copies. The bodies keep referring to those names unchanged.

I inline single-use values and let capture work on the originals. I don't want to go further and restructure the send or resend flows, because the goal is the same behaviour with less noise. Every call keeps its arguments in the same order: `sendMessageByAndroidSync(messageType, phoneNumberTo, subject, body, photoFile1, photoFile2, 0)` and the web variant with `false, false, mCallbackType`. The comment explaining that `messageType` is recomputed at send time stays, since that still describes `getMessageType()` being called right before the task starts.

The risky part is capture. `photoFile1` and `photoFile2` are declared without a value and assigned once by the ternaries on `fileCount`. `messageType` is assigned from `getMessageType()`. `phoneNumberTo`, `subject` and `body` come from earlier in the method. For the anonymous task to read them directly, none of these can be assigned a second time anywhere in that method. I still need to check the lines between the declarations and the task for any other assignment. If one exists, the compiler refuses the capture and I keep a copy for that value only. The same check applies to the resend parameters, which must not be reassigned inside those methods. Inlining the formatted number or the `replaceAll("[^0-9]", "")` result is safe, since each expression is still evaluated once at the same point.

The same cleanup fits the neighbouring classes, and it keeps the style consistent. `ThreadListAdapter` and `MessageDetailActivity` pass a new `BundledEmojiCompatConfig` straight to `EmojiCompat.init`. `ThreadListAdapter` tests `requestResult.isResult_stat()` directly and passes the error text straight to `MsgBox.showErrorToast`. The two recipient adapters return a new `ItemViewHolder` from `onCreateViewHolder` without a temporary. `ThreadRecverAdapterB` assigns the formatted number to `name` directly. None of these touch control flow.

Because nothing should change in behaviour, tests should check that it really hasn't. A send with zero, one and two attached files should reach the client or web path with the same type, recipient, subject, body and file arguments as before. Both resend paths should still call the API with the message's write id or message id and the given callback type. Input like "name<number>" and a bare number with punctuation should resolve to the same participant. A clean compile is itself a check that every captured variable is effectively final.